In the storage dialog, the code that formats each storage entry's total and available sizes uses vague local names: a float `f` and a string `s`. This makes the GB conversion hard to follow when reading or reviewing. Rename them so the names say what they hold. Behaviour and the displayed text must not change at all. Matching renames of unclear locals are being made in a few other classes.

When `mTotalStorage` is non-empty, the loop builds a map per `SdCardInfo` entry. If `totalSize` or `availableSize` is at least 1024, it divides by 1024.0F into a shared float `f`. It formats that with the `#.00` DecimalFormat into a string `s` and puts "总空间：…GB" or "可用空间：…GB" into the map. The names `f` and `s` say nothing about the GB value or the formatted text. `f` is declared once outside the loop and reused for both sizes, which makes the reuse harder to see. I'll call them `sizeGb` and `sizeText`.

This is a pure rename, so I keep the structure as it is. `sizeGb` stays declared outside the loop with 0.0F, and each `sizeText` stays local to its own branch. The MB branches and the `> 0` check on available size are not touched. Because each branch assigns `sizeGb` before reading it, the shared declaration has no effect on the results. A test would be the same as for the current code: 1536 MB still shows "1.50GB", 2048 MB shows "2.00GB", and positive values under 1024 still show MB. The map keys `storage_total_size` and `storage_Available_size` must also stay the same, since the adapter probably binds to them. The other classes get similar local renames, `dataHelper` and `showAlarmTip`, with no change in logic.